The class body for the field-correlation process in stat3$py sets `moduleName = null` after every attribute and function binding. These resets do nothing useful, clutter the body and make it harder to read and maintain. The wanted outcome is a body that binds the same locals in the same order, without the stray resets.

Right now the class body function binds `name`, `description`, `idprocess`, `allowZoomProcess`, `processParameters` and `process` into the frame. After each `frame.setlocal`, it assigns `moduleName = null`. Nothing in this body reads `moduleName` between those assignments, and the method ends by returning `frame.getf_locals()`. So the resets have no effect on what the class ends up holding. Where `moduleName` is declared and whether anything else touches it is unclear from here. I should check that before deciding whether its declaration is now unused and can go too.

I'm dropping only the resets. The `frame.setline` calls stay as they are so line tracking is unchanged, and so do the value and function bindings and their order. A test should load the class and confirm the six attributes exist with the same values. It should also confirm that `processParameters` and `process` are still callable.